The socket handler and many other places post event-bus messages using bare integer codes such as 48–51, 55 and 56, which listeners must match by hand. I want every sender and receiver to refer to shared, named message codes, so that a mismatch or collision is harder to introduce.

Right now handleSocketMsg sends BusUtils.send(48, socketData) or 49 with the error message for SERVER_4001, depending on whether socketData.msg is empty. For SERVER_4003 it sends 50, or 51 with body.data. SocketCallBack.onMessage switches on those same literals. SaleInfoViewModel also fires 49 on a five-second timeout. Nothing ties these numbers together, so a typo on either side silently breaks a callback. The apiResult helper already uses Msg.LOGOUT, so the util Msg holder is clearly the place where named codes belong. I'll add the socket, user-change, VIP-trigger, notification, device-limit, phone-change and practice-result codes there rather than scatter per-file constants.

The new constants must keep the current numeric values, including 55, 56, 53, 59, 65 and 71 used elsewhere. Otherwise any subscriber I haven't converted yet stops matching. The `when` branches do not need the constants to be `const val` compile-time values. A test should confirm that the socket success and fail paths still reach the SocketCallBack success and fail lambdas.